The test helper that starts screens and taps text is too weak for the new login, SMS-code and register tests. A tap on a label only clicks the text view itself, even when the click handler belongs to a parent row. Work posted to the main looper during startup or by a click has not run when the test continues. Taps should reach the view that actually handles them, and their effects should be visible right away.

At present `start` builds the activity with Robolectric, sets it up and returns it. `tap` finds the view whose text matches, in the top dialog or else in the screen, and calls `performClick` on it. Two things go wrong. The matched view is often a plain TextView inside a clickable container, so `performClick` on it does nothing. Also, anything the screen posts to the main looper after setup or after a click, such as toasts, dialogs or visibility changes, probably stays queued. Tests like the ones that assert `Toasts.latest()` right after tapping "注册" would then read stale state.

I want to keep matching by text, because tests are written in the words a user sees. From the matched view I walk up the parents until I reach one that has click listeners. I also stop at a CompoundButton, since checkboxes and switches handle clicks inside the widget without a listener. I also stop when the parent is no longer a View, and then click whatever I have reached. After the click I idle the main looper, and I do the same once after `start`. Tests should show that tapping a label inside a clickable row fires the row's handler, and that a toast raised by a click can be read at once.